In PingCheckerTask, the value returned by checker.doPing is stored in a local called `results`. It is a single round-trip time passed to setCurrentValue, not a collection of results. The misleading name makes the ping loop harder to follow, so the local should be named for what it holds.

In the loop over hosts, the task calls checker.doPing(hosts[i]) and keeps the long it returns in `results`. It then checks `this.canceled` and breaks if the task was cancelled mid-ping. Otherwise it either creates an ExtendedPingResult for the hostname or reuses the existing one, calls setCurrentValue with that long either way, and puts the entry into PingResultList. The plural name suggests several outcomes or a summary, yet it is one number per host. That number is probably the round-trip time, given how setCurrentValue uses it, though doPing's contract is worth confirming.

I rename the local to `rtt` and update both setCurrentValue calls. Behaviour stays identical, including the cancellation check and the shared put into PingResultList. The other files changing alongside may touch related naming, but nothing here depends on them. A rename needs no new test. Existing tests should still show that a cancelled task stores nothing and that each host's current value equals what doPing returned.